IDCardActivity compares against bare magic numbers in several places. It checks API levels with the raw numbers 28 and 23, and it treats a permission result as refused when it is not 0. A reader has to remember what each number means, and the comments exist mainly to explain them. The wanted outcome is the same behaviour written with the platform's named values, so the intent reads directly. The sibling activities are being cleaned up the same way.

Right now the activity swaps the print button for the camera shortcut when SDK_INT is at least 28. StatusColor only touches the system UI flags when SDK_INT is at least 23. In the permission result loop, any grantResults entry that isn't 0 counts as a refusal, and a refusal then leads to the shouldShowRequestPermissionRationale check, and to a write to shared preferences when that check returns false. Each of these numbers is a well-known constant: 28 is Build.VERSION_CODES.P, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. So I can use the names with no change in behaviour, because the comparisons and bounds stay exactly as they are. The comment about the permission result only needs to drop its mention of "0". PackageManager is probably already imported, since other activities use it, but I still need to check this file's imports before relying on it.

I'm not adding a local constant or a helper for these checks. The framework names are the obvious shared vocabulary, and the other activities are moving to the same names, so the code stays consistent across screens. There is nothing new to test. A build that compiles and a quick look on a device with API 28 or higher and one with an older API should show the same button visibility and status bar handling as before. Denying a permission should still record the refusal in the preferences exactly as it does now.